When no origin is set yet, looking up a coordinate can throw a NullPointerException instead of failing gracefully. Also, setting a new origin with offset initialisation puts the current position at the raw location values instead of at the configured offsets. Both should behave sensibly.

When the origin is null, the lookup calls setNewLocation with the requested point and then reads origin.getLatitude() and origin.getLongitude() right away. It assumes that call always leaves an origin in place. If setNewLocation returns without assigning one (probably when it rejects the location, which I still need to confirm), the next line throws a NullPointerException. I will check origin again after the call and return null when it is still missing. The method already returns an object, so null is a natural "no result" here. Callers may need a look to make sure they handle null.

The second problem sits inside setNewLocation. When initOffsets is true, it copies newLocation.x() and newLocation.y() into currentPosition. Those are the point's latitude and longitude, not positions in the meter frame. The comment says the origin is meant to map to (offsetX, offsetY), so currentPosition should take offsetX and offsetY instead. Tests should check that, with no origin, the first lookup maps to the offsets. They should also check that a lookup returns null rather than throwing when no origin can be set, and that after setting a location with initOffsets, currentPosition equals the offsets.